Device helpers are currently called through a class named DeviceUtils2 in the application base class, the common request parameters and the About screen. Callers should use one consolidated DeviceUtils helper, so there is a single source for navigation-bar measurement and version-name lookups across the app.

BaseApplication imports DeviceUtils2 and, in its screen-size setup, stores hasNavigationBar in a local before adding getNavigationBarHeight to metrics.heightPixels. Other callers lean on the same class: CommonParams fills "pbv" from getVersionName, and the About activity builds its version label from getAppVersion. I am consolidating onto DeviceUtils, so every reference has to move. DeviceUtils probably needs to offer hasNavigationBar, getNavigationBarHeight and getVersionName, and I still need to check that it does. I will swap the import and calls here and inline the boolean into the if, since the local adds nothing. I will also pass plain this to AppInitializer.init, which is the same object as BaseApplication.this.

On the About screen, getAppVersion becomes getVersionName, so the label and "pbv" read the same value. I should confirm the two returned the same string before relying on that. The try block around the navigation-bar lookup stays as it is. A test should pin screenHeight with and without a navigation bar, and check that the About version matches "pbv".